The level class no longer builds against the rest of the game. Enemy, Effect, Overlay, Geometry, Rider and the controlled-actor classes now use different names for their fields and methods, but the level code still calls the old ones. That covers the HUD, saving and loading, stage setup and teardown, hero and vehicle input, follower movement, alert handling and scrolling. The class should compile against the current names and behave as before: the same save-slot byte layout, the same HUD layout, and the same input and alert behaviour. The game cannot be built or run until this is fixed.

The level class talks to almost every other game class by member name. It loads the stage map through Geometry.loadRecord, and it draws the effect strip from Effect.sprite, sizing cellWidth and cellHeight from that strip's width and one tenth of its height. The HUD reads controlled.shotCount, Rider.fuelLevel and Enemy.stats indexed by controlled.grabber.frame. Saving and loading copy ten bytes of Enemy.stats into each 16-byte slot at offsets 3 to 12. Input goes through hero.grabber and vehicle.grabber and their grab and release calls. Followers use direction, followTimer, setMode and advanceFollower.

Those names have moved in the neighbouring classes. Overlay now fills controlled.hitPoints and writes Rider.shield. It reads Effect.stepX into Enemy.slots and draws Effect.iconImage. Enemy keeps its per-slot values in Enemy.slots, reads this.effect.kind, and uses Geometry.multiplyFixed, intToFixed and fixedToInt. Every old reference in the level class is therefore a compile error. Whatever the level code still points at should resolve to the member the other classes now use for the same purpose.

I am not redesigning the level logic, only rebinding references. The sprite strip becomes Effect.iconImage, Enemy.stats becomes Enemy.slots, and the grabber becomes the actor's effect with kind, target, setTarget, attachTarget and setKind. Primary and secondary target selection becomes nextSlot and prevSlot. Several other renames follow the same rule:
- alertArmed and alertCounter become mimicking and mimicType.
- itemType becomes variant.
- direction becomes facing, and stepSize becomes moveStep.
- dead becomes removed.
- setAction becomes setState, and setMode becomes setFrame.
- heading and applyHeading become petDirection and movePet.
- sound.play becomes playOnce.
- Overlay.clearAll and unloadAll become loadImage and releaseImage. Overlay's loadImage loads the icon sheet if it is null and then calls System.gc.

I could write a thin compatibility layer that keeps the old names as aliases. That would spread two vocabularies across the codebase, and Overlay and Enemy already use the new names directly. So I update the call sites.

Some pairs read oddly and need a careful look before I trust them:
- hero.tick becomes revertMove.
- vehicle.stopMoving becomes findTarget.
- Each effect's finish becomes render when effects are cleared.
- Geometry.initialBest(1) becomes intToFixed(1) as the starting minimum distance.

I should confirm in each class that the new member really is what the old call reached, and not a different routine. That check matters most for the effect-clearing loop and the distance seed, because a wrong seed would change which object counts as nearest. The HUD counters also change their source: the left counter now shows hitPoints, which Overlay's health pickups raise toward 100, and the rider counter shows Rider.shield. I need to be sure that is the intended value and that Enemy.slots is indexed by effect.kind in the same range the ten-frame strip expects.

The save format must not move. The slot stays at spareByte2*16, with the stage byte at offset 0, timeLeft as a short at offsets 1 and 2, and ten bytes from offset 3. Because Enemy.slots now holds what stats, upgrades and levels held, existing saves should still load into the same array positions. The -1 check on Enemy.slots in the HUD keeps its meaning.

GameScreen2 and the other classes are also being brought in line, and any further file that still uses the old names will need the same pass. A test should first confirm the whole project compiles. It should then save and reload a slot and compare stage, timeLeft and all ten slot bytes. Loading and unloading a stage should load and release the overlay image, the HUD should show the effect icon matching effect.kind, and the fire and special keys should cycle the effect kind forwards and backwards on both hero and vehicle.